The view holders in OpusDialogAdapter still cast every findViewById result explicitly, for example to ProgressBar, TextView, LinearLayout and CommentView. This is redundant noise, and the IDE and lint flag it as redundant casts. Clean up these holders so the lookups read plainly without changing behavior.

FooterViewHolder binds progressBar, noMoreText, againText, loadMoreText and footerLayout through findViewById, wrapping each call in a cast to the field's type. CommentViewHolder does the same for commentView. With a compile SDK where findViewById is the generic form that returns T extends View, the target type comes from the assignment, so the casts add nothing. Tools then mark them as redundant. I still need to confirm the project's compileSdk is at least the level that made findViewById generic; if it isn't, dropping the casts won't compile.

The fix is to drop the casts and keep the assignments to the typed fields. Inference then yields the same types as before. Runtime behavior doesn't change: a mismatched view type still fails with a ClassCastException at the assignment, as it does now. Other holders in the adapter probably follow the same pattern and are worth a quick look. A compile check is enough here. If I want more, I can inflate the footer and comment layouts in an instrumented test and check that each field is non-null and of the expected type.